On a topic's detail screen, the rows in the points list (the head, each comment/point row, and the "no more data" footer) do not stretch across the list. The same happens to the pinned points shown in the recommended section. Each row draws narrower than the list, so its background, dividers and right-aligned parts look wrong. Every row should span the full width of the list, as the layouts intend.

In the adapter's onCreateViewHolder, every holder's view comes from View.inflate(TopicDetailsActivity.this, layout, null): the head layout for viewType 0, item_topic_details for viewType 1, and item_no_more_data for the footer. The pinned points built for mLlContainerRecommend are inflated the same way, with a null root. With no parent at inflate time, the root element's layout_width and layout_height are dropped. RecyclerView then gives the row default layout params, probably wrap_content, and a match_parent row collapses to the width of its content. That is why the rows come out narrower than the list.

The fix is to inflate through LayoutInflater.from(this).inflate(layout, parent, false). Passing the real parent lets the root's layout params be built for it. Passing false leaves attaching to RecyclerView, or to the explicit add for the recommend container. Setting params on each view afterwards would also work, but it would repeat what the XML already says, and it would break whenever a layout changes. Passing true is wrong here, because RecyclerView must attach its own children. For the recommend rows the parent has to be mLlContainerRecommend, since that LinearLayout is where they are added, probably a few lines further on, so I need to check that. A test should open a topic, take the row at adapter position 1 (a point row), and assert that its width equals the RecyclerView's width.